The shared test helper that waits for an asynchronous condition gives up after 10 seconds. Legitimate async work in the app tests can take longer than that, so tests fail spuriously. The wait allowance should be doubled, and the failure message should report the new limit.

Today `waitFor` in `AppTestBase` sets a deadline of 10000 ms from the current time. It then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the `BooleanSupplier`, and calls `fail` with "condition not met within 10 s" once the clock passes the deadline. Between checks it sleeps 20 ms. When the background work behind a condition is slow, probably on a loaded machine, the deadline is reached before the condition becomes true, and the test fails even though the code under test is correct.

The simplest fix is to raise the deadline to 20000 ms. I would rather not add a configurable parameter to every caller. I have to update three things together: the Javadoc, the deadline arithmetic, and the fail message, so they keep agreeing. The polling interval and the idle-then-check order stay the same. A passing condition still returns at once, so fast tests cost nothing extra. Only a condition that genuinely never holds now takes twice as long to report. A test could check that a never-true condition fails with the 20 s message.